The do-not-disturb settings screen, like several other screens, still calls support-library APIs through opaque short names: `b0().S(true)` to show the toolbar's up arrow, and `s0.d_2.getColor(...)` to colour the toggle, time and label text. These names are unreadable. They also tie the screen to helper classes that the rest of the app is moving off in favour of the standard AndroidX APIs. The screen should use the normal AppCompat and AndroidX calls. It should look and behave exactly as before: the up arrow is shown, and the accent, text and grey colours switch the same way when the switch is flipped.

Right now `onCreate` in `DoNotDisturbActivity` sets the toolbar as the support action bar and then calls `b0().S(true)`. From the way the neighbouring activities are being changed, that is the action bar's display-home-as-up setter reached through an unclearly named accessor. `applyToggleState(boolean on)` colours the text. When `on` is true, `enableText`, `startTimeText` and `dndStopTimeText` get `colorAccent`, and `startLabel` and `stopLabel` get `text_color`. When it is false, all five get `grey_500`. Every colour lookup goes through `s0.d_2.getColor(this, ...)`. The switch state and `startLayout.setEnabled` follow `on` as well.

The problem is readability and dependency, not behaviour. Other files are swapping `s0.d_2`, `compat.ContextUtils` and the local `compat.ContextCompat` for `androidx.core.content.ContextCompat`, and `q0.t_2` for `NotificationCompat`. Leaving this activity on `s0.d_2` would keep that helper alive only for this screen. So I'll import `androidx.core.content.ContextCompat` and use `ContextCompat.getColor(this, ...)` with the same colour resources. For the toolbar I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, matching `LanguageActivity`. I won't add `setDisplayShowHomeEnabled`, even though `BatteryUsageActivity` and others set it. The current code here only sets the up flag, and I want no visible change.

One edge case: `getSupportActionBar()` could return null in principle. It is called right after `setSupportActionBar(toolbar)`, though, and `b0()` was dereferenced at the same point already, so null behaviour doesn't get worse. I'm keeping every resource id and branch exactly as it is. That includes `colorAccent` versus `text_color` for the labels when on, and `grey_500` everywhere when off. Whether anything else in this file still refers to `s0` needs a look before dropping the import. The whole build also needs a check for remaining uses of the old helpers.

A UI test should open the screen, confirm the up arrow appears and navigates back, and flip the switch both ways. It should check that the five text views take the accent, text or grey colour as described and that `startLayout` is enabled only when the switch is on.